When the camera's effect pipeline loads an effect's runtime data, we only get the effect's identity and its controls data. The effect also ships its own controls UI as an elements renderer, but that part is dropped during parsing. As a result, the control-input code (ControlInputResultConsumer) cannot render the effect's UI. The runtime data should also carry that renderer, so the effect's own controls can be displayed.

Today AssetRuntimeData declares two things. One is identity, an EffectIdentity with an assumed field number of 1. The other is a oneof (data/dataCase), where case 5 holds EffectControlData, which ControlInputResultConsumer and ControlInputPicker read. Nothing else is declared, so whatever the effect sends for its controls UI is probably parsed as an unknown field and never reaches the consumer. I add a renderer field typed as ExtensionHolder. Element renderers elsewhere are carried this way: ElementNode and DialogElement register their extensions on ExtensionHolder. The consumer can then pull out the elements renderer through the usual extension lookup, with no separate typed wrapper. I keep it outside the oneof because the renderer accompanies the controls data instead of replacing it. I give it field number 2, next to identity. That number is an assumption and is worth confirming against real payloads.

The message-info descriptor and its object array both have to change together. "renderer" goes between "identity" and EffectControlData.class, and the declared field count grows to three. I also update the class comment. When the effect sends no renderer, the field stays null, so the consumer needs a null check; that code still needs a look. A test should parse bytes carrying identity, a renderer in field 2 and case-5 data. It should check that all three come through, that the renderer's extension can be read, and that a payload without field 2 still parses with a null renderer.